Some local names in OpenVipActivity are unclear or misleading. The login QR code setup uses generic names like url1 and QRbitmap1. In the VIP card pricing block, the VipCardBean read for both the month card and the year card is called monent. That reads like a typo and says nothing about what the variable holds. The month price also goes through a one-use temporary. I want these names to say what they are, so the pricing and login code is easier to read and review. Behaviour must stay exactly the same.

The login QR method builds a URL from the urlParam query string, turns it into a bitmap through BitmapUtils.getInstance().getQRBitmap, and sets that bitmap on loginQRImg. The trailing "1" in url1 and QRbitmap1 suggests a sibling URL or bitmap that isn't there. I'll name them for what they are, loginURL and loginBitmap. In the pricing block, the code looks up card ids "7" and "8" in mVipCardMap. It writes the valid days and the symbol-prefixed price into the month or year views, and only when each value passes ValidateUtils.isNullStr. Each branch has its own local called monent. The name is unclear, and since it holds a VipCardBean, cardBean is the honest name.

The two cardBean locals live in separate if blocks, so reusing the name in both causes no conflict, just as it didn't with monent. The month price first builds a discountPriceTxt temporary, while the year branch passes symbol+price straight to setText. Nothing is discounted here, so the name misleads. I'll inline it to match the year branch. I'm not pulling the two branches into a shared helper. They write to different views, and a helper would change more structure than a rename pass calls for. The days and price variables, declared outside, keep their current reuse across branches.

Everything here is a local rename or an inline of a side-effect-free expression, so no other code is affected and the string given to setText is the same. A check should confirm that the QR image and the month and year day and price labels show the same values as before. It should also confirm that a missing card id still leaves its views untouched.